When the server answers a joinRoom request with an error, for example because the session is unknown, the client must not act as if it joined. No connection id should be set, no peer connection created, and nothing published. Nothing currently guards this, so a regression could go unnoticed.

The session socket sends joinRoom and then reads the reply. If an error reply is ever read like a result, the local participant would get a connectionId, build a peerConnection and go on to send publishVideo into a room it never entered. The existing tests in SessionActivityTest drive CustomWebSocketSelfie against the openVidu fake and wait on its recorded requests. I follow that pattern and use a session id like "ses_unknown", which the fake probably answers with an error. I don't change production code here. The aim is to fix the expected behaviour in a test, and whether the socket's reply handling needs work still needs a look against this case.

The hard part is proving that something did not happen. runUntil can wait for the joinRoom request, but no later event tells me the error reply has been handled. So I sleep briefly after the request. Then I assert that connectionId and peerConnection are still null and that the fake never saw publishVideo. The test ends by disconnecting the socket so it does not leak into other tests.